Logging calls across the app go through several differently named LogUtil methods (log, info, debug, error) with overlapping meanings, so call sites are inconsistent and hard to read. All callers should use one consistent, Android-style short naming per level, and logged output should stay the same.

In this sign-in activity, two places log through LogUtil.log with LOG_TAG. One logs the server's "msg" when the response is not a success. The other logs the IP-address failure in the error path, which also dismisses the loading dialog, re-enables signButton and shows "网络异常". Other classes mix log, info, debug and error for the same kind of message. That mix is the real problem: you can't tell from a call site which level it maps to. I'm settling on the short forms i, d and e, following android.util.Log. The generic log calls become i, because they are informational messages. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is purely mechanical. Tags, messages, dialog dismissal and toasts stay exactly as they are. The same rename has to go through every caller: the auto sign-in service, parsers, request factories, dialogs and so on. LogUtil itself probably needs the i/d/e methods, and the old ones should be dropped once no caller is left. A compile of the whole project is the main check. A small test could confirm that LogUtil.i writes at info level with the given tag and message.